The notification channel setup in MyGcmIntentService uses variable names that hide what they hold. There is a `NotificationManager` called `notificationManager1`, which sits next to the real `notificationManager`, and the channel id is held in a string called `android_id`, which reads like the device's Android ID. The names should say plainly that these are the channel manager and the channel id. Behaviour must not change.

Right now, in the Android O and above branch, the method gets a second `NotificationManager` through `getSystemService(NotificationManager.class)` and stores it in `notificationManager1`. It builds a `NotificationChannel` from a string named `android_id` with the value "Android Channel". The else branch fills the same variable from `Context.NOTIFICATION_SERVICE`. Nothing is broken, but `notificationManager1` is easy to mix up with `notificationManager` a few lines above. `android_id` also suggests the device identifier, when it is really the channel id that must match the id given to the builder. I'll rename them `channelManager` and `channelId`. I'll do only that and leave alone the question of why two manager references exist at all, so the change stays a safe rename.

The listener service has the same block with the same names, and it gets the same renames so the two copies still read alike. Every later use of `notificationManager1` in this method, including any past the channel block, needs the new name or the build fails. Compiling is the main check. A quick check on an O+ device should show notifications still posting on the "Android Channel" channel.